The sort bottom sheet on the product list is written against unclear one- and two-letter names for its base class, its dialog-creation hook, its binding call and its style call. That makes it hard to read and maintain, and it no longer matches the other bottom-sheet dialogs. It should be written with the standard bottom-sheet dialog fragment, data binding and dialog style APIs, and it should keep opening on the saved filter type, defaulting to 0.

Today the class extends f.i.a.c.i.e_2 and overrides h. That override casts super.h to f.i.a.c.i.d_2, inflates view_sort_products, binds it through e.k.f_2.a, sets it as content and calls i(0, style). It then reads "filter_type" with preferences.getInt, defaulting to 0. From how these names are used, they correspond to BottomSheetDialogFragment, onCreateDialog, BottomSheetDialog, DataBindingUtil.bind and setStyle with DialogFragment.STYLE_NORMAL, which is 0. ShelfProductDialog and RateProductDialog are moving to exactly those names in the same pass, so I follow them rather than wrapping the unclear names behind helpers. ProductListFragment now writes the filter with preferences.putValue and reads it with getValue. The dialog should use the same getValue accessor so both sides agree on key and default. I still need to confirm that getValue returns an int when given an int default. Other callers of the old preference methods probably need the same update.

Everything after the filter read stays as it is. That includes the out-of-order mapping where 0 checks option three, 1 option one, 2 option two and 3 option four, and any other value checks none. A test should pin that mapping down. With nothing saved, option three should be checked. A saved 1 should check option one. A value outside 0–3 should leave no button checked. The binding should also be non-null after onCreateDialog, and the dialog returned should be a BottomSheetDialog with the sort layout as its content.